On the guide choice screen, a guide that has just been switched on loses its "in use" state if it is renamed during the same visit. Opening it in the editor, changing the name and saving brings the user back to a list where that guide shows as off again. A guide switched on should stay on through a rename.

When a guide's switch is flipped, ChsPatternActivity.OnPatternQuery sends the new active value to the server through PutchPatternActive. On success it only clears is_first. The stored Pattern record keeps its old is_use value. The edit screen (NewPattern) probably saves from that stored record, and the list rebuilt afterwards probably reads it too. So a rename puts back the stale off state. The fix I want is in the success callback: look up the stored guide by id_pattern, set is_use to the value just confirmed, and update it. I guard against a null record in case the guide is gone locally. I write the local copy only after the server accepts the change, not when the switch is flipped. That way a failed request does not leave the local copy claiming a state the server never took. I still need to check whether the edit path re-reads anything else that could overwrite the flag.

The existing inUseLimits test gets a new tail that pins this down. After switching "Third" on, it waits until the stored pattern's isIs_use is true. Then it opens the row menu, chooses edit, renames the guide to "Third 2" and saves. It asserts the returned ChsPatternActivity shows "Third 2" as active. Next, from that new screen, must then start TypeAnaliseActivity.